The deep-link utility no longer builds against the current shared libraries. It still calls helpers and constructor parameters that have since been renamed or locked down: URL query parsing, JSON serialization, resource lookup, the login helper, the web bridge config, the deep-link extra key, the API host lookup and the Snowplow event builder. Every incoming link goes through this code, so it has to compile again. Link parsing, routing, login gating, host whitelisting and Facebook recall tracking must keep working as they do now.

DeepLinkUtil takes a link node and builds an intent for it. It checks login state before launching. It whitelists hosts against the app's own API host and a fixed set of domains. It also reports Facebook recall attribution from query parameters. The logic is fine. It fails only because it is written against helper APIs that the rest of the codebase has moved away from.

The clearest case is the Snowplow builder. In SnowplowEvent.Builder, eventName, elementName, extra and the other fields except listType now have private setters. Chained setEventName, setElementName and setExtra methods return the builder instead. The current code sets those properties inside an apply block on SnowplowEvent.Companion.Builder, which no longer compiles. Builder is a nested class, so I reference it directly and use the chained setters. The event name, element name and "homepage" track target stay the same. WriteReviewAty is being moved to the same setters, so the call style stays consistent.

The rest are renames that I map one for one. UrlUtils.parseParams becomes parseQuery, in both trackFacebookRecall and the utm collection. JsonHelper.toJson and JsonUtils.toJson become GsonBuildUtils.toJson, which this codebase already uses for the review draft cache. ResUtils becomes ResourceUtils, LoginUtils.getInstance becomes newInstance, DeepLinkQueryKey.queryKey becomes DeepLinkExtraKey.queryKey, and Env.current.host becomes ApiUrlConfig.getHost(). In parseStringList, the reified JsonUtils.fromJson goes away. I use JsonUtils2.fromJsonType with an explicit TypeToken for ArrayList<String>, which keeps the generic type. The existing fallback stays: if parsing returns null, the raw value is wrapped in a single-element list, and the surrounding try still covers it. I also import UrlCodeUtils, but nothing in this pass calls it, so I still need to check whether anything in the file uses it or whether the import should go.

BridgeConfigEntity needs care. isImmersive maps to immersive, and titleBackgroundColor maps to immersiveTitleColor. isDarkMode becomes themeLight, and its expression stays paramsMap["theme"] != "dark". That expression was true exactly when the theme is not dark, so it reads oddly under the old name and matches the new one. I keep the logic unchanged. For the lucky-draw page the old call also passed isHiddenTitle = true. I see no matching parameter to keep, so I pass only immersive = true. I still need to check whether the hidden title is now implied by immersive mode or has to be set some other way. Otherwise that page may show a title bar it did not show before.

A small adapter layer that keeps the old names working is the other option. I'd rather not do that. The sibling files are switching to the new names directly, and a shim would just keep two vocabularies alive.

Tests should cover the following. parseStringList should turn a JSON array string into its elements and turn a plain token into a one-element list. trackFacebookRecall should extract deeplink_referrer and gsns from a query through parseQuery. For the web route, theme=dark should give themeLight false, any other value should give true, and immersive=1 should set immersive. isWhitelistedHost should still accept the configured API host. After a launch, the intent should carry the original query under the same key.